The delete icon's builder code still uses the terse `PathFillType.Companion.b()` call to pick its fill rule and `builder.f()` to produce the vector. These names don't say what they do. The icon should read like the other icons being moved over: a named non-zero fill rule and an explicit build call. Its appearance must not change.

Right now `DeleteIconKt` gets its fill type from `androidx.compose.ui.graphics.PathFillType.Companion.b()` and gets the `ImageVector` from `builder.f()`. Neither name says which fill rule it picks or what the call returns. The other icon holders are moving to `ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os()` and `build()`, so I'm bringing this one into line. I take `b()` to be the non-zero rule, since other icons replace that same call with the non-zero accessor. That matters here: the outer outline and any inner shapes share one path, so switching to even-odd would cut holes where there are none now.

I'm leaving `StrokeCap.a.a()` and `StrokeJoin.a.b()` alone. No stroke brush is set, so cap and join don't affect how the icon draws. The caching into `deleteIconCache` and the `checkNotNull` stay exactly as they are. To pin it down, a test should check that the built vector's path keeps the non-zero fill type, and that a second call returns the same cached instance.